Almost every test class defines its own private copy of the same small helpers: reading a TextView's text, fetching a list row, and similar. These copies drift and clutter the tests. The tests should share one set of these helpers from their common base so that each test class stays lean.

StudyInfoTest has its own private text(StudyInfoActivity, int) that casts findViewById to TextView and returns its text. LoginTest, MyInfoTest, BookDetailTest, ReturnBookTest, PersonalTestCase, PrepayTestCase, BorrowTest and SendHomeTest carry the same body, typed on Activity, PreReturnBookActivity or View. Some also carry their own row(ListView, int). I am moving these into AppTestCase as protected statics: text(View, int), text(Activity, int) going through the window's decor view, and row overloads. With those in place, StudyInfoTest can drop its copy and its TextView import. Its call sites pass a StudyInfoActivity, so they should resolve to the Activity overload with the same result.

One edge to watch is overload ambiguity. A subclass such as SendHomeTest keeps a private row(Activity, int), while the base gains row(Activity, int, int) and row(ListView, int). These differ in arity or parameter type, so they should coexist, but I need to check that each call still compiles. The existing tests are the check: they must pass unchanged once they use the inherited helpers.